The expandable text view sometimes lays its text out at the wrong width, or crashes during measurement. When it is measured before a measured width exists, or with padding wider than the available space, the text wraps at a stale or negative width. If the line count falls between layout passes, asking for the visible end of a line that does not exist can throw. Measurement should wrap text at the width being offered and never crash.

Today onMeasure works out contentWidth from the incoming MeasureSpec, but then calls updateLayout(), which ignores that value. It reads getMeasuredWidth() instead, which is stale (or zero) until setMeasuredDimension runs. So the layout is built at the previous width, layout.getWidth() does not match contentWidth, and the mismatch check in onMeasure can relayout again on every pass. Padding larger than the spec also gives a negative width. In the overflow branch, updateLayout calls layout.getLineVisibleEnd(maxLines - 1). That assumes the layout has at least maxLines lines, and it may not.

I'll keep the public updateLayout() with no arguments for callers outside measurement, still based on the measured width. It will hand off to a private updateLayout(int width) that does the real work, and onMeasure will pass its contentWidth, clamped at zero. I'll clamp the line index with Math.min(maxLines, lineCount) - 1 rather than change the branch condition, so that the overflow path stays as it is. A test should check that after measuring at a given width, layout.getWidth() equals that width minus padding. It should also check that measuring with padding wider than the spec does not throw.